On the Problems screen the case list goes blank after the screen is recreated, for example after rotating the phone. The cases are still stored, but none of the three pages (All, Undiagnosed, Diagnosed) shows them again. The list order is also unreliable when the server sends some cases without a creation date. Undated cases can land between dated ones, and the outcome depends on the order the cases arrived in. Pages should fill again after recreation. Dated cases should come newest first, and undated cases should follow them with the higher id first. Both behaviours need tests.

Today ProblemsFragment builds its ProblemsPagerAdapter on getFragmentManager(). That makes the three pages siblings of the fragment in the activity's manager instead of its children. The adapter keeps one reference per page so that loadCases can push data to whichever pages exist, and it fills those references when it creates a page through getItem. After a recreation, the fragment manager restores the pages from saved state and never calls getItem. The adapter's references stay empty, loadCases has nowhere to deliver, and the restored pages show nothing.

The fix is to host the pages in getChildFragmentManager(), so they are saved and restored with ProblemsFragment itself. I also want to override instantiateItem so that whatever page the superclass hands back, whether it is fresh or restored, gets stored in all, undiagnosed or diagnosed by position. The alternative is to look pages up by tag in the manager each time loadCases runs. That would tie the code to FragmentStatePagerAdapter internals, and it still would not cover a page restored before the first load. Capturing the page in instantiateItem is the one place every page passes through.

The comparator in loadCases has a real contract problem. When both cases carry dates, it compares the dates. In every other case it compares ids and never returns 0. Take three cases: a case from 2020 with id 3, an undated case with id 2, and a case from 2021 with id 1. The rule puts the 2021 case before the 2020 one, the 2020 one before the undated one, and the undated one before the 2021 one. That is a cycle, so the sort result depends on the input order, and TimSort may even complain. An undated case compared with itself also returns -1. The new rule is that dated cases beat undated ones, and two undated cases are ordered with Integer.compare on the ids, higher id first. That rule is total and consistent.

Moving the pages to a child manager breaks the test helpers. page and row look in main.getSupportFragmentManager().getFragments(), and the pages will no longer be there. I will add a pages helper that reads the child fragments of whatever sits in R.id.main_frame. The reflective pull helper, which fires SwipeRefreshLayout's mListener directly because Robolectric never finishes the release animation, moves up into BackendTest so ConsultsTest can use it too. ConsultsFragment has the same getFragmentManager problem, and it also observes with the activity as owner. I plan to fix both the same way, but that work is separate from this file.

The first test pins the ordering using exactly the three-case cycle above, in that input order. I wait until the problems_refresh layout stops refreshing, so that the backend's own load cannot overwrite mine. Then I call adapter.loadCases with Gson-built cases, idle the main looper, and assert that on the Undiagnosed page "Newer" comes before "Older" and "Older" before "Undated". The status 2 in the JSON is meant to keep all three cases off the diagnosed list; I still need to confirm that against isDiagnosed. One weakness to keep in mind is that indexOf returns -1 for a missing text, so I include the texts in the failure message to make any miss visible.

The second test covers recreation. I log a user in, send a case called "Freckle" and accept GDPR so MainActivity opens straight onto the list. I build the activity with an ActivityController, wait for "Freckle" to appear, call recreate(), and wait for it again. Without the instantiateItem capture, the second wait should time out.